In the cart screen the header misbehaves as the app bar moves. When the app bar is expanded, the collapsed and expanded headers both show and overlap. When it is collapsed, the expanded header stays up. Exactly one header should show: the expanded one when expanded, the collapsed one otherwise.

Right now `updateHeader` in `HPCartActivityV4` makes `headerExpanded` visible in every state. It also makes `headerCollapsed` visible only when the state is `EXPANDED`. The doc comment describes this same behaviour, so the logic was written as intended, and the intent is wrong. When the bar is expanded the two headers stack. When it is collapsed the user sees the expanded header instead of the compact one. I will make the two branches mirror each other. `EXPANDED` shows only `headerExpanded`, and every other state, including a null state, shows only `headerCollapsed`. I will also rewrite the comment to match.

I am keeping the two-way branch rather than adding handling for intermediate states. Anything that is not fully expanded should look collapsed. The heading-text update that follows stays as it is, and it still skips when the header state or its heading is null. A test should check each state, `EXPANDED`, `COLLAPSED` and null, and assert that exactly one header is visible each time.